On the identity-verification PIN screen, the wrong-PIN allowance starts fresh every time the screen opens. Closing it and coming back hands the user the full count again, so the limit that is supposed to push them to reset their signing password never really bites. Wrong attempts should stay counted across visits. Entering the correct PIN should fill the count back up, and so should setting a new signing password.

Right now `SealIdentityVerifyActivity` sets `restCount` in a field initializer from the static default `SPUtils.sealPasswordRestCount`. Every new instance therefore starts at the full allowance, and whatever happened in earlier visits is forgotten once the screen is left. The count has to live somewhere that outlives the activity. SharedPreferences is the obvious place because `SPUtils` already keeps the registration code and the MD5 signing password there. So in `onCreate` I read `restCount` from a key, falling back to `sealPasswordRestCount` when the key is absent. On a wrong PIN that does not send the user to `SealRegisterActivity`, I store `restCount - 1` just before `showErrorDialog()`. I still need to check that this matches the value the dialog hint goes on to display.

Resetting is easiest as removing the key rather than writing the default back, because then a missing key means full attempts. I remove it on a correct PIN, and also where `SealInputConfirmPswFragment` saves a new `sign_password_key`. Without that second reset, a user who re-registered after running out would come back with an exhausted count. I'll also mention the remaining-count entry in the `SPUtils` class doc. A test should reopen the screen between attempts and check that the hint drops from 4 to 3, then that a correct PIN brings the next wrong attempt back to 4.